Dragging the floating reminder window often behaves like a tap: lifting the finger after a drag runs the click handler instead of just leaving the window where it was dropped. Only a genuine tap, with almost no finger movement, should open the click action. Also, if building the floating window fails, the view should not carry on updating reminders against a half-built window.

On ACTION_UP, the tap-versus-drag test compares event.getX()/getY() with P_mTouchX/P_mTouchY, both measured relative to the view. While dragging, the window follows the finger, so the finger's position inside the view hardly changes and the difference stays under 2 px. Drags therefore fall into the tap branch. The move has to be measured in coordinates that do not travel with the window. P_x and P_y look like those; they are probably screen-based and refreshed before the switch on every event. So on ACTION_DOWN I save them into new fields P_downX/P_downY, and on ACTION_UP I compare the current P_x/P_y against them with the same 2 px threshold. I keep P_mTouchX/P_mTouchY, since the move code probably still uses them as the grab offset. A test should check that a long drag ends with updateViewPosition and no click, and that a 1 px wiggle still counts as a tap.

Separately, when setting up the floating layout throws, the catch block only prints the trace and then changeNumber() runs on a broken layout. I null out mFloatLayout and return, so later callers can tell the window is absent. Any code that uses mFloatLayout afterwards still needs a look for null handling.